The recharge dialog in the assets overview, along with the wallet dialogs built on the same bottom-sheet base, no longer compiles against the current base class and listener types. Its view setup and its two recharge button callbacks need to match those types again, so that the module builds and both buttons still dismiss the dialog and then fire their action.

AssetsOverviewRechargeDialog sets itself up in an extension override, View.init(), which binds DialogAssetsOverviewRechargeBinding to the receiver. Its two rows call rechargeListener.click() and rechargeCoinListener.click() after dismiss(). The base sheet now probably declares init(view: View) as a plain method, so the extension form no longer overrides anything. The listeners are probably plain Kotlin function types now, so .click() no longer resolves. The simplest fix is to override init(view: View) and wrap the body in with(view). That keeps `this` as the view, so DialogAssetsOverviewRechargeBinding.bind(this) and the rest of the body stay unchanged. The listeners then become direct invocations.

The wallet dialogs (withdraw, MT5 activate, the MT5 password reset success and confirm, trading activate) take the same init override treatment. I keep dismiss() before each callback so the order is unchanged. The binding is still assigned inside init, so reading it before the view exists still throws. A test should check that tapping llRecharge or llRechargeCoin dismisses the dialog and invokes the matching lambda exactly once.